The observers that read one-shot events from `SingularEvent` use property syntax (`contentIfNotHandled`), which the class does not declare, so these fragments do not build. Each observer should read its event content exactly once and build cleanly.

In this fragment, the `imageSelected` and `saveFailed` observers read `it.contentIfNotHandled`. `SingularEvent` only declares a function, `getContentIfNotHandled()`, which sets `hasBeenHandled = true` and returns the content. Kotlin does not turn a Kotlin-declared getter-style function into a property, so that read does not resolve. The same pattern appears in the vehicle-info, issue-note, equipment-list and renewal-reminder fragments.

I will make every observer call `getContentIfNotHandled()` explicitly. The call makes it visible that reading consumes the event, whereas a property read hides that side effect. For any remaining property-style callers, I will also give `SingularEvent` a `contentIfNotHandled` property that delegates to the function. It needs a separate JVM name so it does not clash with the existing getter signature. The odd `Ng.f` import in the renewal-reminder form is unclear and needs a look too.

A test should check that the first read returns the content, a second read returns null, and re-observing does not re-fire a toast or form cancel.